Company logos in the company list sometimes show the wrong picture. When I scroll fast, a recycled row can end up with a logo belonging to a different company, because a slow download finishes after the row has been reused. A company without a logo can also keep the previous company's logo. Each row should show only its own company's logo, or the default icon when it has none.

In CompanyAdapter's getView, when a company has a logo url, the code asks the cache and, on a miss, the async loader. The imageLoaded callback sets the bitmap on viewHolder.ivCompanyPic unconditionally. Since convertView is recycled, that image view may already be bound to another company when the callback fires, and the stale bitmap overwrites the right one. When getLogo() is null, the image view is not touched at all, so the recycled picture stays. I tag the image view with the current logo url on every bind, including null. In the callback I compare imageUrl against the tag with TextUtils.equals, which handles null, and drop any mismatch. I use the tag rather than cancelling loader requests because the loader's interface probably offers no cancellation. That needs a look before I rely on it.

For the no-logo branch I call setBitmap with null. The existing comment says a null bitmap shows the default icon, so this clears leftovers. The same stale-callback pattern appears in the industry, facilities, space list, space home, comment and hot adapters, so they get the same guard. A test should bind a row to company A, rebind it to company B, then deliver A's callback and check that B's image stays. It should also check that a logo-less company shows the default icon.